The customer detail screen's fields carry placeholder names like extraText, extraText2, sortIndex, recordCount, stampA/B/Z and unusedIcon/unusedCallback. Those names hide what the fields hold, which makes the receiver and callbacks hard to follow. Rename them to say what they mean, with no change in behaviour.

In CustomerDetailReceiver, the first medical record's triage date is formatted as yyyy-MM-dd and written into extraText. Its triage type goes into extraText2, skipped when it is empty or the literal "null". Nothing about those names says "date" or "type". The same problem shows up across the activity. sortIndex really holds a record total. recordCount holds the latest update time. stampZ, stampA and stampB are the press time, the release time and the gap between them. The "unused" icons and callbacks are in fact used for the volume meter, for voice upload and for comment insertion.

I'll rename the fields in place: extraText becomes recordDateText, extraText2 becomes recordTypeText, and the rest follow the same idea. Each rename has to be applied everywhere the field is used, which means this receiver, the activity's findViewById wiring, the records and voice callbacks, and VoiceTouchListener. Comments that mention the old names get updated too. Other classes may still reference the old names and need a look. Behaviour must stay identical, so a build plus the existing screen checks should pin it down. That includes the "null" skip, the 1000 ms re-press guard and the paging-by-100 loop.